On the sign-in screen, if Google sign-in fails (the picker returns no account, or Firebase refuses the token) and the user taps the Google button again on the same screen, the retry that succeeds can open the user profile more than once. Each earlier failed attempt seems to leave something behind that reacts to the later result. A retry after any number of failures should behave exactly like a first attempt: one profile screen, no duplicate navigation. The failure paths should still close the progress dialog and show the login error.

In AuthenticationActivity, authCredential hands the credential to viewModelLogin.signIn and then probably observes viewModelLogin.authLiveData to react to the outcome. Every Google attempt on the same activity goes through authCredential again, so every attempt probably registers another observer on the same LiveData. After two failed attempts and one success, three observers may see the success value, and each one starts UserProfileActivity. The current tests can't catch this because each case starts a fresh activity through the login helper, and the no-photo case signs in on the first try.

The smallest fix is to call authLiveData.removeObservers(this) at the top of authCredential, before signIn, so each attempt observes anew with only its own observer. I could instead register the observer once in onCreate, but that means checking how the observer is built and whether it relies on state from the current attempt. Clearing the observers owned by this activity right where the new one is added keeps the existing flow intact and covers any number of retries. I still need to confirm that nothing else in the activity observes authLiveData with this as the owner and expects to keep its observer.

The test should reproduce the real sequence on one activity. It clicks iv_google_login, answers the picker first with an empty Intent and then with a refused token, and checks each time that the progress dialog is closed, the login_error toast appears, and nothing is started. Then it answers with a photo-less account. At that point exactly one UserProfileActivity must start, checked by a second nextName() returning null, and get_pic must be empty. This folds the old no-photo test into the retry test. Resetting ShadowToast before each failure keeps each toast check independent.